The friend suggestions screen misbehaves in a few ways. Every request (loading suggestions, loading more, sending or confirming a friend request) builds its own network queue rather than sharing the app's single one. Answers that arrive after the screen is destroyed still run against a detached fragment. If the server sends a reply that cannot be parsed, only a toast appears and the list stays stuck in its loading state. And because rows are recycled, a row whose button was hidden or disabled stays that way when it is reused for a different suggestion. All four should be fixed.

Right now the refresh and requestMore methods of the inner loader, and addFriend and confirmFriend on the fragment, each call Volley.newRequestQueue. One comment even admits a new queue is built for every call instead of being shared. Each call therefore starts fresh dispatcher threads and a fresh cache, and nothing ever cancels what was queued. The project already has HelperUtil.getRequestQueue(context), which I expect hands back the shared queue. I'll send all four calls through it and drop the Volley import.

A shared queue is also what makes cancellation possible. Every request gets the fragment as its tag. Inside the loader that has to be SuggestionsFragment.this, while addFriend and confirmFriend can use plain this. Then onDestroy calls cancelAll(this) on the shared queue before super.onDestroy(). I pick onDestroy over onDestroyView or onStop because a refresh started just before a trip to the back stack should still be allowed to finish while the fragment instance lives. What matters is that no callback reaches a fragment that is gone, where getActivity() or getResources() in the toast would fail. Using the fragment as the tag keeps the cancel scoped to this screen, so it can't cancel other screens' requests on the shared queue.

The parse-error path in both loaders only prints the stack trace and shows the connection toast. It never tells the RecyclerFragment base that the request ended, so the spinner or the "loading more" flag is probably left set. From what the code suggests, the network-error path already reports a failure. I'll add super.requestFailure() in the JSONException catch of both methods so a malformed body is treated the same way. The call sits inside a lambda in the inner class, so super points at that class's superclass, the same one the error listener would use. That still deserves a quick look.

For the binding bug, the PENDIENTE branch sets add_btn to GONE, and no other branch ever sets it back to VISIBLE. On top of that, addFriend leaves the button disabled when the status is not OK. A recycled view then carries both states over to an unrelated item. I could set visibility and enabled state in every branch, but it's cleaner to reset both at the top of bind, before the state checks, and let only PENDIENTE hide it again. I'll update that inline comment, and the addFriend javadoc that says the button is hidden "for good," since a rebind now shows it again.

One edge case is that HelperUtil.getRequestQueue is now given getContext() everywhere, where addFriend and confirmFriend used getActivity() before. That's fine if the helper holds the application context, which it probably does, but I'll check. Another is that a friend request cancelled in onDestroy simply never gets its response handled, and that is what we want.

Tests should cover a few things. Binding a PENDIENTE item and then rebinding the same holder to an UNSET item must leave add_btn visible and enabled. A malformed refresh or requestMore body must end in the base class's failure state rather than loading forever. And after onDestroy, any pending request tagged with the fragment must be cancelled, so no listener runs.